The drawing code in SkillScreen is cluttered with repeated local-variable setup. Every branch of the per-kind draw switch, and both branches of drawPage, copies the animation frame and the Jile sprite bank fields into throwaway locals one by one, just to pass them to drawFrameAt or drawSprite. The same five or six lines appear about a dozen times, which makes these methods hard to read and easy to get wrong when one copy is edited. I want this tidied so each branch reads as a single draw call. Rendering behaviour must stay exactly the same.

Today, in the switch that draws by kind, cases 1, 2, 3 and 10 each test BattleScreen.loaded. They then declare a byte frame from getAnimState(), an Image from SpriteBank.imageJile, a short[] from pdataJile and a short[][] from framesJile. After that they call either drawFrameAt or drawSprite with those locals plus SpriteBank.mapsJile. drawPage does the same, and also pulls mapsJile into a local maps. None of these locals is used again after the call, so they add nothing except length.

My fix is to pass the expressions straight into the calls. The alternative the code points to is a helper, say one method that takes no sprite arguments and picks drawFrameAt or drawSprite from BattleScreen.loaded. That would shrink the cases further. But it adds a new member, and case 10 would then need its hit-effect overlay drawn after the helper returns, only in the loaded branch. Inlining keeps the structure, control flow and return points exactly as they are, so the review is trivial. I'd rather do the low-risk cleanup first.

Order of evaluation is the one thing to check. Java evaluates arguments left to right, so getAnimState() is still called before the static fields are read. That matches the order in which the locals were assigned. getAnimState() is called once per branch either way, so any side effect it has happens the same number of times. The static reads are plain field accesses. If any field is null, it goes into the call as null, just as before, and the outcome is unchanged.

In case 10 the overlay call to ResourceUtil.drawSprites stays after the inlined drawFrameAt, in the loaded branch only. So does its comment about comboIndex needing to stay within mapsByhit[0] and the mirroring when direction is 1. I leave that line as it is, because it never used the removed locals.

Once the locals are gone, the Image type is no longer named anywhere in this file, so the javax.microedition.lcdui.Image import becomes unused and I remove it. Graphics is still used as the parameter type and stays. I need to confirm that nothing else in the file refers to Image, such as a field or cast, before dropping the import. The compiler will tell me if I'm wrong. No other file should need to change, because the signatures of drawFrameAt and drawSprite are untouched.

For testing, this is a behaviour-preserving refactor, so the goal is identical output. A good check renders each skill kind (1, 2, 3, 10) and drawPage with BattleScreen.loaded both true and false. It should confirm that the same method, drawFrameAt or drawSprite, is reached with the same frame and the same SpriteBank.*Jile references. For kind 10 in the loaded state it should also confirm the byhit overlay is still drawn, and is mirrored when direction is 1. A clean compile with no unused-import warning covers the import removal.